The view binding for SuggestUserFragment looks up its views by raw integer ids. These break silently whenever resource ids are regenerated and make the bindings hard to read. The lookups should use the named resource ids, so they stay correct and readable.

Right now SuggestUserFragment_ViewBinding calls source.findViewById with bare numbers for mRecyclerView, mProgressBar and mContentError. The fragment's @BindView annotations use the same numbers. Those integers only match the layout as long as the generated R class happens to assign the same values, and nothing in the source says which view each one means. The same pattern appears in UserProfileFragment_ViewBinding and InsightView_ViewBinding. I'm replacing them with R.id.recycler_view, R.id.progress_bar and R.id.error_view, and importing com.elsalia.app.R. Adding a comment mapping each number would still leave the values fragile, so named constants are the right fix.

The fragment's annotations have to change in step so the binding and the annotations name the same ids. I still need to confirm that the layout defines exactly these id names. A test should inflate the layout and check that all three fields are non-null and of the expected types.